The paged lists (history behavior, follow history, favorites, customer pool) each hard-code a page size of 20 for both offset and limit. Changing the page size means editing many files and risks offset and limit drifting apart. We want one shared page size that every list uses.

In HistoryBehaviorListActivity, onCreateLoader builds the history behavior URI with an offset of pageIndex times 20 and a limit of 20. The same literal 20 appears twice in each of several other loaders: the customer follow history activities, the owner and customer collection fragments, the DingDing collection fragment and the customer source fragments. Nothing ties the multiplier to the limit. If one is edited and the other is not, pages skip or overlap rows. Some of the comments in these loaders stress that the two numbers must match.

I will use a single ConstantUtil.PAGE_SIZE for both the multiplier and the limit, and import it in each caller. I considered defining a local constant in each class, but that still leaves many copies, so one shared value fits the requirement better. ConstantUtil probably needs the field added or checked, and it should stay 20 so request behavior does not change. A missing pageIndex still defaults to 0. A test should confirm that page 2 still requests offset 40 with limit 20.